Two methods in the storage-permission module use single-letter local names: `r` for the result of the permission check, and `c` and `a` for the context and activity used to open the app-details settings screen. These names make the code harder to read and review. Rename the locals to descriptive names without changing any behaviour, so future maintenance is easier.

The permission check bails out with true below API 23. Otherwise it takes the current activity from TiApplication, calls checkSelfPermission for READ_EXTERNAL_STORAGE, stores the int in `r` and compares it with PERMISSION_GRANTED. The settings-opening method, on API 23 and up, gets a base context into `c` through StaticWrappers.getBaseContextForApp. It builds a package Uri from getEffectivePackageName(c), wraps it in an FPIntent with ACTION_APPLICATION_DETAILS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and starts it from `a`, the app-root-or-current activity, via LockSmithWrapper.startActivityCompat. The names `r`, `c` and `a` carry no meaning, so a reader has to trace each assignment to know what it holds.

I rename them to `permission`, `context` and `activity`. The permission method already has a local named `activity`, but each method has its own scope, so reusing the name in the settings method causes no clash. I keep every call, its arguments, the SDK guards and the return expressions exactly as they are, and I leave the odd indentation alone so the change stays a pure rename. No other file refers to these locals. The behaviour does not change, so existing tests of the permission result and of the settings launch should pass as before. A compile check is the main thing to confirm.